The playlist parser decodes its tagged binary records with bare numbers everywhere: the mask and shift that split each tag, the payload type codes, the field ids, and the control and nested-object ids. Nothing says which field 49 or type 32767 is, so the switches are hard to read and easy to get wrong. Any edit to the wire format risks drifting out of step with the other parsers. I want the playlist parser to use the project's shared named parsing constants instead, with parsing behaviour exactly as it is now.

The playlist's byte-buffer loop reads a 4-byte tag and masks it with 0x7FFF to get the payload type. It shifts right by 16 to get the field id. It then switches on raw literals. Type 8 has no payload, 6 is a length-prefixed string, 3 a long, 5 a one-byte boolean, 2 an int, 4 a double, 7 a nested object and 32767 a control record. Inside each of those cases, more literals pick the field. Fields 2 and 14 set the name. Fields 1, 16 and 49 set the id, the update timestamp and the first track id. Field 41 sets completion. Fields 15, 5 and 17 set the type, total tracks and collaborators. Field 4 sets the total length. Control id 6 ends the playlist, and object ids 9 and 14 start a creator and an on-the-go entry. The comments explain some of this, but the numbers carry no meaning on their own.

The fix is to swap each literal for the matching named constant in ParseableConsts. That covers the tag mask and shift, the TAG_TYPE_* codes, the TAG_ID_* field ids and the TAG_OBJ_ID_* ids. This class is the only one I'm editing, so those names probably already exist there for the other parsers. I need to check that each one holds exactly the value it replaces, because a wrong mapping would quietly misroute fields. I'm keeping ParseableConsts as the only source of these values. I won't add local static finals to the playlist class, since that would just make a second copy that could drift.

Switch labels must be compile-time constants. So every constant I use has to be a static final primitive with a constant initializer, not something computed at class load. The outer switch is on a short. Int constants are fine as labels as long as their values fit in a short, and 32767 for the end record is right at the top of that range. The mask still has to keep bit 15 out of the type, and the shift has to stay at 16. Both values need confirming in the constants holder.

Some values repeat across switches. Name (14) and on-the-go entry (14) share a value but live in different inner switches, so that is legal. Total length (4) and the double type (4) are on different levels, which is fine too. But if two constants in the same switch resolved to the same value, for example title and name, the compiler would reject duplicate labels. That would at least fail loudly rather than silently. I also keep the case order and fall-through exactly as they are, so the later of fields 2 and 14 still wins for the name. The comments describing the formats stay, because they still explain behaviour the names alone don't.

Nothing else in the parser changes. Unknown field ids still consume their payload, a null nested object still aborts, and the default branches are untouched. Those branches reference no literals, so they need no edit. The doubles are still narrowed to float, control id 12 is still skipped, and the other control ids still abort.

Since the intent is zero behaviour change, a test should feed a hand-built buffer through the parser. It should cover each payload type: a skipped type-8 record, a string under both name ids, the three long fields, the completion boolean, the three int fields, the length double, a nested creator and on-the-go entry, and the end record for field 6. The test then asserts every resulting value is the same as before. It should also check that an unknown control id still fails the parse. That is enough to catch any constant that maps to the wrong number.